The web modal can only show a web page today. The viewer now needs a modal pager with a product tab and a coupon tab. The coupon button in the live viewer should open it at the coupons, with their download button. The products button in the replay viewer should open it at the products. Nothing can put that pager in the dialog over the viewer. The modal already sits above the viewer and handles dismissal, so it should be able to hold this pager as well as a page. The pager's tabs need the whole screen.

ModalWebViewFragment is a DialogFragment built around a ModalWebViewRequestInfo. In onViewCreated it sets the header title from requestInfo.headerType. On a fresh start, with savedInstanceState null, it commits a CalreDexViewerModalWebViewFragment for the request's url into R.id.modal_web_view_container. If there is no requestInfo, it returns. The only entry point is newInstance(requestInfo, listener), which FragmentManager.showModalWebView calls. So the dialog can only ever host a web page. The modal pager is a fragment of its own, and there is no way to place it in this dialog.

I want to keep one modal class, not write a second dialog for the pager. The pager is a ModalWebViewContainer, and I add an optional `content` field of that type next to requestInfo. I also add a matching newInstance(content) and a FragmentManager.showModalContent that shows it under the same TAG as showModalWebView. In onViewCreated the content path runs first. It calls content.setModalParentFragment(this) so the pager can reach its host. When savedInstanceState is null, it adds content.getFragment() to the same container with commitNow. Then it returns before the request-info path, so no title is set and no web fragment is added.

setModalParentFragment runs on every view creation, not only the first. That matters because `content` is a plain field, not a saved argument. After the fragment is re-created, the field is probably null and the dialog shows nothing. The same is already true of requestInfo and listener, so I leave that as it is. It still needs a look if config changes matter for the pager.

The pager's pages need room, so in onStart I set the dialog window to MATCH_PARENT in both directions, only when content is set. Web modals keep whatever size they have now. onDismiss and the ModalWebViewHost methods stay as they are.

The callers still have to change. LiveViewerFragment opens the pager at CalreDexViewerModalPagerTab.COUPON when couponViewModel.allCoupon fires, passing isCouponAvailable(). ReplayViewerFragment wires tv_replay_products to open it at the PRODUCT tab. The coupon tab fragment itself is new.

Tests should check three things. Pressing the coupon button in the live viewer puts the pager in the modal with both tabs, starting on the coupon tab. The coupon tab shows the coupon names and the download button, and pressing it posts the coupons and reloads them. The existing coupon test should go through that button instead of calling the view model directly.